The test for the bulk term searcher keeps its searcher in a field named with a single letter, `s`. This makes the test methods harder to read at a glance. The same habit of cryptic one-letter names shows up in neighbouring test classes. Give the field a descriptive name so each test reads clearly. Test behaviour should stay exactly the same.

Right now BulkTermSearcherTest holds a BulkTermSearcher in a private field called `s`. It is built from `conn` in setUp and used by testNoResults, testGettingAllResults and testWithExternalId through calls like `s.add`, `s.addAll` and `s.doSearch`. Nothing is broken. The issue is only readability: a reader has to look back at the declaration to learn what `s` is. The test cases around it already use clearer local names such as `foundIds`, `foundAccessions` and `termIds`. I'm doing the same cleanup in sibling tests, renaming an `Allele a` and a pair of `TermBean t1, t2` parameters.

I'll rename the field to `searcher` and update every use in the class. Since the field is private, the rename can't affect anything outside this class. The setUp call to `super.setUp()`, the assertions, the sample data and the GO accession all stay as they are. I'm leaving the short local `iter` alone because it's a common loop idiom. No new test is needed. The existing three tests should compile and pass with the same assertions, and that is what confirms the behaviour hasn't moved.